In the interstitial native ad activity, the fields that hold an ad's description and brand have misleading names. The description sits in `gescText`, and the brand name sits in `logUrl`, though it is not a URL or a logo. This makes the `showNative` call hard to read and easy to get wrong. Give both fields accurate names, with no change in behaviour. The banner and feed ad activities share the same pattern and should get the same naming.

Today the class stores `ad.getDescription()` in `gescText` and `ad.getBrand()` in `logUrl`. Both fall back to empty strings when null. When the ad's image list is non-empty, the class builds a `showNative` JS call with the image URL, brand, title, description and the type argument 3. `logUrl` suggests a logo image URL, but it holds brand text. `gescText` is unclear and is probably a typo for "desc". Anyone reading the JS call could think the second argument is a URL. The fix is a plain rename to `descText` and `brandText`, kept in the same declaration order and the same argument positions. The JS side then gets exactly what it got before.

I am not changing the argument order or the null handling. The no-image path, which skips the JS call, also stays as it is. The BannerNativeAdActivity and FeedAdActivity classes copy this field pattern, so I rename there too to keep the three consistent. Their type arguments, 2 and 1, stay the same. The fields are package-private, so I still need to search the project for any outside use of `gescText` or `logUrl` before renaming. A test should check that the `showNative` string is unchanged for a given ad, including null brand or description becoming `''`.